Pressing Back on the interstitial screen closes it without going through the normal close path, so the app's ad listener probably never hears that the ad closed. The loading spinner also stays on screen over an image or video that is already showing. Back should close the ad like the close button, and the spinner should disappear once content is ready.

Today the activity does not override onBackPressed, so Back uses the default behaviour and skips removeViews, which clears the layout and is probably what the close button uses to notify the listener and finish. Rather than letting super.onBackPressed run and cleaning up separately, I route Back straight into removeViews so both exits behave the same, assuming removeViews finishes the activity. That is worth checking. onBackPressed is deprecated on newer APIs, so I suppress that warning instead of adding a new back-dispatcher path.

For the spinner, showImg decodes the bitmap synchronously before building the layout, so the progress bar can be set to GONE before it is added. For video, it should hide only in onPrepared, right after video.start(). The test should show a loaded ad, press Back on the started activity, and check that the events are exactly loaded, opened, closed and that the activity is finishing.